In the accelerometer state read path of BleRepositoryImpl, the local holding the history settings has an opaque name, `dSettings`, that says nothing about its contents. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

The method computes a read interval, then a value from a `when (status)` on `BleInfo.HistoryTableStatus`. Per the existing comment, the device is only asked for history settings when the table is EMPTY or NOT_EMPTY, and DISABLED skips the round trip. That value is stored in `dSettings` and passed as `saveHistorySettings` when building `Ble.Accelerometer.AccelerometerState`, next to `historyInterval` and `readInterval`. What the "d" stands for is unclear, and it doesn't match the other names around it. Renaming it to `historySettings` ties it to the comment and to the field it fills.

This is a pure local rename. The variable is only used within the method, at the declaration and at the constructor argument, so no other code is affected. The `when` branches, the early returns from `getOrResult`, and the constructed result all stay the same. No new test is needed. Existing tests for the read path should keep passing, and the code simply needs to compile.